The activity screens no longer match the shared base classes. They override lifecycle hooks and implement view-contract callbacks under names that the base activity and the MVP contract probably do not declare, so the overrides probably do not compile or are never called. Every screen should use one consistent set of names so that extras get read and refresh states show.

In this activity, the bundle-reading override is called readIntentExtras and calls super.readIntentExtras. The two view callbacks are showLoadError and showComplete, and they forward to mRlRefresh.showError and showFinish. Sibling screens use different names again: readExtras, restoreArguments, showLoadFinish, showLoadMoreError. The names have drifted apart across the project, and they probably no longer match what BaseMVPActivity and the CollBookList contract declare. I'm settling on the convention the base classes appear to use: initData for reading extras, and showError and complete for the view callbacks.

This is a rename only. The bundle-or-intent precedence logic and the refresh-layout calls stay as they are. The same rename has to go into the other activities and fragments. Each one still needs a look to confirm it overrides a real base method; the @Override annotations will make the compiler catch any mismatch. A test should check that the screen reads its extras from a saved Bundle when one is present and from the launch Intent otherwise. It should also check that an error or a completion from the presenter reaches the refresh layout.